ShowTextAction still targets the old screen class and its text helpers. The board's screen class, tooltip call and string helper now go by other names, and the sibling actions are moving over too. This action should move with them so it compiles and keeps showing the current name as a tooltip at the same spot.

Right now ShowTextAction holds a Battle, reads Battle.current.name, and, when constants[0] differs from the name's hashCode, calls Battle.drawText with Packet2.pad(name, "0") at constants[1] and constants[2]. The neighbouring actions (ShowNameAction, TimeLeftAction, LabelRenderer and others) are moving to a Board type, Board.showTooltip and Packet2.combine. This class has to follow, or it keeps pointing at names that are going away.

The behaviour itself should not change. The hash guard stays, so an empty name is still skipped, and a null current or null name still throws, as the comment already warns. The position constants stay as they are. I am only swapping the field type, the constructor parameter, the static accessor, the draw call and the string helper. I am not folding this into ShowNameAction, even though it draws at the same spot, because that one also draws empty names and refreshes afterwards. Callers that build ShowTextAction probably need to pass a Board now, so they still need a look. A test should check that a non-empty name gets a tooltip at the configured position and that an empty name gets none.